The overflow popup on the work detail screen offers collect, report and delete. Looking up an entry's view by number does not reliably return the intended entry, so the holder fetched for the first entry may be wrong or missing. Each entry should be found consistently.

Right now the method builds three MenuItem objects for the popup. It sets only a type (1, 2, 3) and a title from com_collection, com_report and com_delete, then calls popupMenu.findItemView(1) to get a MenuItemClickHolder. The lookup passes a number, but none of the items is ever given an id. If findItemView matches on id, as I suspect it does (I still need to check the popup menu class and its MenuItem), then nothing matches and holder1 is null or points at the wrong view. That would break whatever the code does next with that holder, probably showing the collection state.

The simplest fix is to give each item an id equal to its type, 1, 2 and 3, so the existing findItemView(1) call finds the collection entry. I prefer this to changing the lookup to use type, because other screens probably call findItemView by id as well. A test should build the menu and check that findItemView(1) returns a non-null holder for the collection item. Ids 2 and 3 should likewise map to report and delete.